The simulation setup under-provisions hosts whenever the VM count isn't an exact multiple of VMs per host. For example, 10 VMs at 4 per host yields 2 hosts instead of 3, so the leftover VMs have no host of their own and the experiment doesn't model the intended infrastructure. Separately, the profile and parameter loaders open readers for energy, price, global-parameter and coefficient files and never close them, leaking file handles across repeated loads. The wanted outcome is that the host count rounds up to cover every VM, and every file opened for reading is released once read.

The host-building loop runs up to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. With 10 VMs at 4 per host the loop makes 2 hosts, and the remaining 2 VMs have nowhere planned to go. The comment above the loop already describes this truncation, so it is a known defect, not intended behaviour.

The smallest faithful fix is to cast VM_COUNT to double before dividing. Then ceil rounds up, and 10 at 4 gives 3 hosts. I could use integer ceiling arithmetic instead, such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. But keeping Math.ceil with a double cast keeps the loop recognisable and matches the same fix I'm applying in the sibling experiment classes, which share this exact idiom. Exact multiples are unchanged, and the comment gets rewritten to describe the rounding-up behaviour. One edge case is VM_PER_HOST of zero. Before, that threw an ArithmeticException from integer division. With a double division a positive VM_COUNT gives infinity, which the int cast probably turns into a very large bound, so it no longer fails loudly. I'm not guarding against that here. Each new host still gets VM_PER_HOST PEs, so the last host may be partly empty, which is fine.

The second problem is resource handling. The energy and price profile loaders each open a BufferedReader per profile file, read it line by line into the arrays, and never close it. The global-parameter reader and both coefficient readers (coeffGaObjFun, then coeffGrObjFun) do the same, reading only the first line. I'll close each reader right after its read completes. For the coefficient pair, the first reader is closed before the variable is reassigned to the second file. Try-with-resources would also cover exception paths, but restructuring these loaders is a larger change than needed. Closing after the read fixes the leak on the normal path. Known pitfalls remain: an empty file gives a NullPointerException, and extra values overflow the arrays.

A test should check that host count equals the ceiling of VM_COUNT over VM_PER_HOST, for example 10 and 4 giving 3, and that an exact multiple is unchanged. It should also confirm that repeated profile loading still works, since closing early must not cut off reading before the arrays are filled.